In the calendar months dialog, the spinner value holders are named for things they do not hold. The four margin spinners are wired in a rotated order: the right margin spinner is backed by the holder named for the top margin, the top by the bottom, and the bottom by the left. Others carry unrelated names, such as sheet width under an x offset name or logo height under a header height name. Anyone reading a margin or logo setting by name gets the wrong number. Each spinner should be backed by a holder named for the value it edits, with the same defaults and limits.

Today the class builds its `SpinnerNumberModel` fields up front and hands them to spinners deep in the UI setup. The pairing is wrong in several places. `pageWidthSpinner` edits `xOffsetModel`. `leftMarginSpinner` edits `gridPaddingModel`. `rightMarginSpinner` edits `topMarginModel`, `topMarginSpinner` edits `bottomMarginModel`, and `bottomMarginSpinner` edits `leftMarginModel`. `captionSpinner` edits `dayFontSizeModel`. `logoFromBottomSpinner` edits `columnSpacingModel`, `logoMaxHeightSpinner` edits `headerHeightModel`, and `plannerHeightSpinner` edits `pageHeightModel`. The names look like leftovers from another layout, and the margin names are rotated by one.

The screen looks fine because the margin holders are interchangeable at construction. All four start at 10 and share `min`, `max` and `step`, so the mix-up never shows in the spinners. It shows when code asks a holder by name. Anything reading `topMarginModel` gets what the user typed as the right margin, and `leftMarginModel` gives the bottom margin. This is an easy trap for whoever touches the export geometry next.

I can fix it two ways. I could rewire the spinners to the holders whose names already fit and drop the strays. Or I could rename every holder to match its spinner and keep each spinner's constructor arguments. I'll rename throughout. The holders become `sheetWidthModel`, `leftMarginModel`, `rightMarginModel`, `topMarginModel`, `bottomMarginModel`, `captionFromBottomModel`, `logoFromBottomModel`, `logoMaxHeightModel` and `singlePageHeightModel`. Each spinner binds to the holder named for it. Every holder keeps the start value and bounds it has now. That matters for the logo pair: from bottom stays 2 with bounds 0 to 999, and max height stays 30 with bounds 10 to 999. `rightMarginModel` is new, with the same 10 and `min`/`max`/`step` as the other margins. The class comment warns that a start value outside its bounds throws `IllegalArgumentException` while the object is built. Keeping each value and range together is the simplest way to avoid that.

The delicate part is that three old names stay but change meaning: `topMarginModel`, `bottomMarginModel` and `leftMarginModel`. Today they back the right, top and bottom spinners; afterwards they back their own. Any code that reads them for layout may be quietly relying on the rotated wiring, or quietly wrong because of it. The file needs a search for every remaining use of these three, to confirm each caller expects the value its name now promises. The removed names, `xOffsetModel`, `gridPaddingModel`, `dayFontSizeModel`, `columnSpacingModel`, `headerHeightModel` and `pageHeightModel`, must have no readers left, or the class won't compile. I also want to check whether any code reads the spinners themselves rather than the holders, since those results won't change.

Several comments describe the wiring, such as the one above `captionSpinner` naming its model. They need the new names so they stay true. The tooltips and the "From Bottom (mm)" caption don't change.

A test should set each of the four margin spinners to a distinct value and check that the holder with the matching name reports that value. That pins down the rotation bug, which equal defaults would hide. The same check on the sheet width, caption offset, logo offset, logo max height and planner height spinners confirms their pairing. A second check should assert the starting values and bounds of each holder, so the rename can't shift any default.